The about section looks up its strings by raw integer resource IDs. Three labels use these literal numbers: the website row, the source-code row and the fonts dialog row. The numbers are unreadable, and they break silently when resource IDs are reassigned, which can show the wrong text or fail at runtime. The about section should refer to its strings by named resources so each label is clear and stays correct as resources change.

In AboutSectionContent the titles for the website row, the source-code row and the fonts dialog row come from c3.h_2.J calls that take hard-coded integers (2131820581, 2131820577, 2131820579). Those values are generated resource IDs. Nothing ties them to a name, so a reader cannot tell which string is meant. Once the resource table is regenerated, the IDs can point at unrelated strings. The company row and the license row already use fixed literal labels, and I leave them alone. I replace each integer with the matching R.string reference: about_website, about_source_code and about_fonts. For that I import com.ixrivia.evnelor.R. The lookup call, its 0 argument and the composer argument all stay as they are, so composition and slot layout do not move.

I am not adding a wrapper or a constants table. The generated R class is the normal way to reach these strings, and the same swap is being made across the other screens that call c3.h_2.J and c3.h_2.K with literals. I should check that the three named entries exist in the string resources and carry the text these rows showed before. A test should render the about section and assert the website, source-code and fonts labels against their resource strings.